Several account screens and the account report list format money amounts with hand-copied logic that groups thousands and keeps the minus sign, so that "-0.50" does not turn into "0.50". The copies can drift, and one fix has to be made in many places. All these amounts should be formatted one consistent way, with the sign kept, through a single shared routine.

The customer account screen formats its six totals through a private formatAmount. It splits the string at the first ".", parses the integer part as a long, groups the absolute value with CommonUtils.formatThousands, puts "-" back if the text starts with one, and appends the fraction unchanged. The sign is handled on its own because "-0" parses to 0, so formatThousands alone would drop it for amounts between -1 and 0. SupplyAccountActivity has an identical private copy. SupplyDetailActivity and two fields in AccountReportAdapter do the same work inline. I want one static helper in CommonUtils that all of them call. A method on BaseActivity would not reach the adapter, and keeping one private copy per class is exactly the drift I want to end. The behaviour stays the same, and every local copy goes away.

The helper keeps the same contract. The input must contain a ".", or substring(0, -1) throws, and the integer part must parse as a long. Here the strings come from CommonUtils.formatDecimal, which probably always gives a fraction, but that is worth confirming. The other-fee field in the adapter uses a different, unsigned path and still needs a separate look. A test should cover "-0.50" giving "-0.50", "-1234.50" giving "-1,234.50", a positive value of seven digits or more, and "0.00".